The value wrapper used for translation arguments still implements our own provider interface and produces our own text type. The rest of the text code is moving onto the bundled Adventure API (keybind, score and selector components already are), so this wrapper no longer fits: Adventure code that expects a translation argument cannot accept it, and what it renders is not an Adventure `Component`. I want it to be a proper Adventure `TranslationArgument` that yields Adventure components. Existing components should pass through, booleans should render as the fixed true/false labels, and any other value should render as its string text.

Today `ValueHolder` implements `ComponentProvider`, and its `asComponent()` returns a `SerialValue`. It hands back the wrapped object directly when it is already a `SerialValue`. For a `Boolean` it returns one of two prebuilt texts, `trueText` or `falseText`. Anything else becomes `SerialValue.text(String.valueOf(wrapped))`. There is also an early branch that consults `StyleRegistry.getCache()` and skips the direct component check when a cache comes back. `toString()` goes through `Describer`. The sibling classes are switching their interfaces and builders to the shaded `it.jalvedex.lpx.lib.kyori.adventure.text` types: `KeybindComponent`, `ScoreComponent`, and `SeparatedPattern` as a `SelectorComponent`. If this holder stays on the old types, it cannot be passed where those APIs expect arguments.

The narrowest fix is to have the class implement `TranslationArgument` itself rather than wrap it in a separate adapter. The existing override that returns `this.wrapped` probably already serves as the argument's value accessor, and `asComponent()` already has the right shape. So I retype the two static labels and the return type to `Component`. I change the instanceof check and the cast to `Component`, and build the labels and the fallback text with `Component.text`. The labels are still built in the static initializer from the same helper calls. I leave the control flow of `asComponent()` as it is. `toString()` moves to `Internals.toString` so it matches the Adventure examinable style, and I probably need `ExaminableProperty` for the examinable properties further down.

Callers that construct `ValueHolder` or read it as a `ComponentProvider` still need a look, because they expect `SerialValue` back. Tests should cover four cases with a null cache. A wrapped `Component` comes back as the same instance. `true` and `false` map to the two label components. A number or string becomes a text component of its string form. It is also worth checking what the constructor does with a null value, and that equality and hashing still compare the wrapped object.